Two playback problems need fixing. First, muting and then unmuting leaves the video quieter than before: the player comes back at about half loudness instead of at the volume it had before the mute. Unmute should return to the previous loudness, with the system music level still in control. Second, opening a video from an http or https address freezes the calling thread until the stream is ready, which can make the screen unresponsive. Remote videos should load without blocking. The remaining-time display and the countdown should still start correctly once the video is ready.

Right now `mute()` saves the system music level into `volume`, and `unmute()` calls `mediaPlayer.setVolume(volume, volume)`. Those are two different scales. `volume` is a fraction of the music stream's maximum, defaulting to 0.5, but `setVolume` sets the player's own gain, which is applied on top of the stream level. So every unmute scales the player by the saved stream fraction, and the audio ends up quieter than before the mute. The system level is already restored separately, so the player only needs to go back to full gain, `setVolume(1.0f, 1.0f)`. I keep `volume` as the saved system level and update the comments on the field and on `mute()` to match.

For the blocking problem, `surfaceCreated` calls `prepare()`, which is synchronous, for every source. For a remote URL that means waiting on the network on whatever thread delivers `surfaceCreated`. I switch to `prepareAsync()` when `videoPath` starts with "http://" or "https://", and keep `prepare()` for local files so their behaviour does not change. Moving to async breaks two calls that run right after preparing: `updateRemainingTime(mediaPlayer.getDuration())` and the first `progressHandler.postDelayed(this, 1000)`. Before preparation finishes, the duration is not valid and the countdown would start on nothing. Both belong in `onPrepared`, which already sets `prepared` and starts playback once the size is ready. The local path already depends on `onPrepared` being called, so moving them there should keep local playback working, though I still want to confirm it. One ordering detail needs a check: `setOnPreparedListener` is registered after `prepareAsync()` is called. That is probably fine because the callback is posted back later rather than fired inline.

Tests should cover three things. After mute and then unmute, the player gain is 1.0. A remote path uses async preparation and a local path does not. The remaining time and the first countdown tick are only set up from `onPrepared`. It is also worth checking that `onPrepared` does not fire twice, since each call would start another countdown loop.